The record-drive test for starting a drive from home does not cover a new user's real path. In its setup it stores a "never show again" version for the weekly driving-permission dialog, so the dialog never appears and the test skips a step every first-time driver has to pass. The test should start as a new user with no weekly choice stored. It should read the dialog's clauses to the end, check that agree stays disabled until then, tick the box and agree. Today's date should then be kept as the user's choice before the driving map opens.

Right now the setup of RecordDriveTest writes "3.2.6" into SHOW_DRIVING_WEEKLY_PERMISSION_DIALOG_NEVER_SHOWING_VERSION before anything runs. That is how a user who has already turned the weekly dialog off would look. After the driving terms are agreed and their result is fed back to home, the test goes straight on to await the next started activity and expects DrivingMapActivity. The weekly dialog never appears, so nothing checks it: its read-to-the-end gate, its checkbox, and what agree stores. That is a whole step of the first-time flow the class doc claims to describe, and it goes untested.

So I'll remove the preference write and change the comment to say this is a new user with no weekly choice stored who has allowed location. Home should then show the weekly dialog after the terms result comes back. I'll wait for a DrivingWeeklyPermissionDialog among home.supportFragmentManager.fragments rather than assume it is there at once. It is probably shown from a callback, so polling with the existing await helper fits how the rest of the test already waits.

Finding the views needs some care. The dialog's content lives in its own window, so I'll look up the ScrollView with id driving_weekly_permission_dialog_v3 through weekly.dialog. I'll also wait until its height is above zero, because scrolling an unlaid-out view would not reach the end. From that view, DataBindingUtil.findBinding gives me the DrivingPermissionBinding with checkboxText and checkBox. I'll assert that the agree text reads "Agree" and that it is not clickable before any scrolling. That pins down the gate and not just the happy path.

The terms step already does the scroll trick inline. It scrolls to the child's height and then reflectively calls ViewTreeObserver.dispatchOnScrollChanged, because Robolectric draws no frame after a scroll and the listeners never fire. I need the same trick for the weekly clauses. Rather than copy the reflection, I'll move it into a private scrollToEnd(ViewGroup) helper and use it in both places, with the explanation in its doc comment. I could have tried a real drag with MotionEvents; that would need layout-accurate touch slop and is fragile under Robolectric. The reflective dispatch is what already works for the terms.

After scrolling I'll wait until agree becomes clickable. Then I'll tap the checkbox, assert it is checked, and tap agree. The stored outcome is the key assertion: SHOW_DRIVING_WEEKLY_PERMISSION_DIALOG_DATE should equal DateTime.now().withTimeAtStartOfDay().toString(). This needs a joda DateTime import. The assertion assumes the dialog stores exactly that string form. If the app formats it some other way, I'll need to check the dialog code and match it. A run crossing midnight could flake in theory, but that is negligible. Once agree is done, the existing flow should continue unchanged: the map opens and a route id is stored.

Besides the new imports for ScrollView, DrivingPermissionBinding and the dialog class, the class KDoc should now say the first start comes after both the terms consent and the weekly dialog's agree. No production code changes; this is purely making the test walk the real new-user path.